The update-screen tests are brittle and overlap with the start-up tests. The download test checks exact byte counts on the partial APK and sleeps for a fixed time to prove a pause really stops the download, so it depends on timing and on the size of the file the test backend serves. The forced-update case gets its own sign-in and splash run even though the start-up tests already reach the update screen through a forced update. I want the update tests to check only what the user sees, and the forced-update behaviour checked once, in the start-up flow.

The download test in UpdateTest starts a download, pauses it, and waits for the pause button to become invisible. Then it reads apk.length(), sleeps 300 ms, and asserts the length is below 200000 and has not changed. After the permission result it asserts that the finished file is exactly 200000 bytes. These checks tie the test to the byte size the test backend serves and to how fast a download runs under Robolectric. A fast run can finish before the pause takes effect. A slow one can still be flushing when the file length is read. Neither case is a user-visible failure. What the user sees is already covered: the resume button text "ادامـه دانلود", the pause button hiding, the ACTION_INSTALL_PACKAGE intent, the progress bar at or above 90, the speed and size labels, and the back button finishing the activity. So I plan to drop the length reads, the sleep and the 200000 check, and keep the rest as it is.

The forcedUpdateKeepsTheUserOnTheScreen test sets backend.force_update, clears the in-memory token, writes a token through DB_handler, opens SplashActivity, and then checks that back does not leave UpdateAppActivity. StartTest already runs that splash path with force_update set and asserts that the splash finishes and UpdateAppActivity starts. It then only checks that no other activity starts. It is simpler to keep the started intent there, open it, press back, wait for the "برای استفاده از اینکاره باید بروزرسانی را انجام دهید" message, and assert the activity is not finishing and the back button is INVISIBLE. That gives a single place that owns the forced-update flow. StartTest's finally block already clears backend.force_update, so UpdateTest's tearDown no longer needs to clear it.

With the forced test gone, several imports in UpdateTest become unused: assertFalse, Activity, RuntimeEnvironment, SplashActivity and DB_handler. They should go. I'll keep the tearDown clearing of backend.version_code and backend.version_name, since the download test still relies on those properties.

The same approach applies to the other tests. Where a test reads backend store fields such as total_balance or last_name directly, I'd rather assert on something the app shows or does. An example is confirming that no /user/info/update request is served when the name is blank. In MainScreenTest, waiting on the requests list having items instead of on the badge ties the wait to the tab's own load. The download-button check under a raised version_code leaves MainScreenTest. I should check whether some other test still covers that button and its opening of UpdateAppActivity.

After the change, the download test should still pin down the resume label after a pause, the install intent once storage permission is granted, the near-complete progress and labels, and the back button finishing the screen. The forced path in StartTest should pin down that back is ignored, the blocking message appears, and the back button stays hidden.